The code calls the material-dialogs library through single-letter names like `g`, `g.a_2`, `.b(...)` and `.h()`. This makes the dialog setup unreadable and fragile. It probably won't compile against the library's public API. The custom pattern list screen and the other activities should use the library's real class and builder methods, and the dialogs should behave exactly as they do now.

In this activity, `progressDialog` is declared as type `g`. It is built once with `new g.a_2(this).b("正在删除,请稍等......").a(true, 0).d(false).g(false).h()` and then reused for both list loads and deletes. The other activities that change with this one map the same short names onto the public API: `g` becomes `MaterialDialog`, `a_2` becomes `Builder`, content text goes through `content`, `.a(bool, int, bool)` becomes `progress`, `.g(false)` becomes `autoDismiss(false)`, and `.h()` becomes `build()`. The remaining `.d(false)` here is most likely `progressIndeterminateStyle(false)`, so an indeterminate spinner keeps its current style. I will swap the import, the field type and the builder chain in one go, keeping the same arguments and the same build-without-show call.

I am not touching the `e` callback fields. They are a separate naming issue and still need a look. The check afterwards is that the project compiles and that deleting a row still shows the non-dismissing indeterminate progress dialog with the same message.